The shared utilities object no longer reads as, or builds against, the libraries it uses. Crash reporting, map markers, Joda age maths, Firebase user provider lookup, the grid adapter and the date serializer all go through short, unclear names instead of the libraries' own APIs. Many helpers are also extension functions declared inside the object, so callers can only reach them from within its scope. I want every helper to call the real library APIs and to be callable directly on the object, with the same behaviour as now, so the code is maintainable and consistent with the other activities.

Right now the object mixes clear Android code with calls whose meaning is unclear. Errors go to `h_2.b()`, with `.e(message)` in one place and `.f(exception)` in others. `colorToMarker` returns a `b_2` built by `c_2.a(hue)`. Age comes from `Years.s(...)` and `DateTime.J()`, and then `.q()`. The grid span lookup calls `Y0` and `N` on an `an.b_2` adapter. `hasProvider` walks `N1()` and compares `E0()`. `DateSerializer` implements `nq.c_2` using `pq` and `qq` types, and its decoder and encoder calls are `u()` and `B(...)`. None of this tells a reader what happens, and none of it matches the splash screen, which already uses `FirebaseCrashlytics` directly.

I map each call to the library API that matches its use. For crash reporting, the message-only callback becomes `FirebaseCrashlytics.log` and the exception paths become `recordException`. Markers become `BitmapDescriptorFactory.defaultMarker(hue)`, returning `BitmapDescriptor`, and only the hue is passed, as before. Age becomes `Years.yearsBetween(DateTime(birthday), DateTime.now()).years`, and a null birthday still gives 0. The span lookup becomes `getItem(position)!!.getSpanSize(spanCount, position)` on `FlexibleAdapter<*>`. `hasProvider` iterates `providerData` and compares `providerId`. The serializer becomes a `KSerializer<Date>` with a `PrimitiveSerialDescriptor` of kind `LONG`, using `decodeLong` and `encodeLong`, and it keeps the 2001 epoch offset and the seconds conversion. In `hasOnlyPasswordProvider` I read the unclear `P()` as the verified-email flag and use `isEmailVerified`. That mapping is an inference, so I want to check it before relying on it.

The second need is how the helpers can be called. Extension functions declared inside an `object` can only be called inside `with(Utils)`, the object itself, or where they are imported from the object. I turn them into plain functions that take the former receiver as their first argument. That covers the snackbar tint (renamed, and it now returns the snackbar through `apply`), `startPurchase`, `getMemberColor`, `toLocalDate`, `getCallingMethodAnnotation`, `copyToClipboard`, `openEmailChooser`, `resetActivity`, `enableTouch` and their Fragment variants, `isActivityAlive`, and the FirebaseUser checks. Moving them all to top-level extensions is the other option the code suggests, but that would change every import site anyway, and plain functions also suit the `@JvmStatic` style the object already uses. `hasProvider`, `memberColors` and `composeColor` stay as extensions, since they extend types the object doesn't own in the same way. `composeColor` now calls `getMemberColor(this, isDark)`.

`openEmailChooser` still needs the activity's `startActivity`, `getString` and the message method, so I wrap the body in `with(activity)`. The base activity's message method is now called `showSnackbar`, matching the splash screen's use, so this call changes to match. The Fragment variants keep their null-safe handling when no activity is attached. `resetActivity` stays empty.

Every caller across the project that uses receiver syntax, for example `member.getMemberColor()`, `context.copyToClipboard(...)`, `user.isPasswordUser` or `date.toLocalDate()`, has to switch to the argument form. That still needs a search, because the compiler will flag some of these calls but imports of the old extensions may also have to go.

Tests should pin down the behaviour that must not move. The serializer should decode 0 to 978307200000 ms and truncate sub-second values on a round trip. `getMemberColor` should map id 20 to index 2 and id -1 to index 17 with 18 colours, and throw for a null id. `getAgeInYears(null)` should return 0. `isActivityAlive` should return true for a non-Activity context and false for a finishing activity. `hasProvider` should match only on an exact provider id.